The "more" tab fragment on the home screen no longer compiles. The shared MVP base, the presenter and view contracts, the navigation markers and the navigation and RecyclerView helpers it uses have moved to new packages, and several of them now have a different shape. The fragment still imports the old locations and still overrides members the toolbar fragment base no longer declares. It should build and behave like the other home and agreements fragments already moved to the new base: the same menu entries, each still opening its screen.

Right now HomeMoreFragment extends a non-generic BaseToolbarFragment. It supplies its view and navigator through overridden properties, moreView and presentation, both returning the fragment itself. It imports Presenter, BaseView, ActionState, ChildView and the MoreOptions presenter and view types from the old co.dalmelor.bik packages. The helpers prepareForNavigation and setupVerticalLayoutManager are free functions under pl.dalmelor.bik.android.util.view. Each navigation method gets the home activity, and if it is null the request is dropped. Otherwise it prepares the activity, starts the target through AnkoInternals.createIntent, and, when the target is not a ChildView, finishes the activity. It then casts activity.presenter to Presenter<*> and applies an exit transition if hasExitTransition() is true.

The toolbar fragment base now takes two type parameters, the presenter contract and the view type. It asks for the view and navigator through functions instead of properties. HomePanelFragment, ProfileAgreementsFragment and SupervisionInvitationAgreementsFragment already follow that pattern with getMvpView() and getNavigator(). So I declare BaseToolbarFragment<MoreOptionsContract, MoreOptionsPresenter>. I replace the presentation property with getMvpView() returning asMoreView(), and moreView with getNavigator() returning this. The injected presenter property stays as it is.

The imports move to their new homes: Presenter to app.presenter, the direction type to app.nav.core.Direction, the child-view marker to app.nav.actions.Dismissible. The presenter and view types come from app.home.detail.content. I alias these back to ActionState, ChildView, MoreOptionsPresenter and MoreOptionsView so the bodies keep reading the same, as HomePanelFragment does with its aliases. I drop BaseView entirely since nothing refers to it any more. prepareForNavigation is now an extension on the activity, so each call becomes activity.prepareForNavigation(). It still runs before startActivity, which the comment in the notifications branch depends on.

Two other points need care. The old refresh() override had to call super<MoreOptionsPresenter>.refresh() because several supertypes declared it. Under the new hierarchy it probably no longer overrides anything, so it becomes a plain function. In this change its body ends up empty, and I should check whether any caller relied on the default it used to delegate to. Second, the new Presenter does not seem to expose hasExitTransition()/applyExitTransition(). The closest calls are isViewAttached() on the presenter and onDestroyPresenter() on the activity. Those are not the same thing, so I need to confirm the new base expects the finishing activity to tear down its presenter at that point. The navigateTo(actionState) entry point also becomes moveToNotifications(actionState), because that is the name the new view contract uses for the notifications route.

I leave the repeated navigation blocks as they are, one per target: notifications, profile choice, settings with its JSON extra under "BUNDLE_ARGS_KEY", document cancellation, credit restriction, both PriraRa screens, subscription and contact form. Folding them into a shared helper would be tidier, but it would mix a behavioural refactor into a package migration and make the result harder to review. The null-activity path, the ClassCastException risk from the presenter cast, and the order of prepare, start, finish, then the presenter check stay unchanged in every branch.

For tests, I would pin down three things. Each menu action starts the expected activity class. The settings route passes its JSON under "BUNDLE_ARGS_KEY" after any other params. When the fragment is not attached to the home activity, nothing happens. I would also check that a non-child target finishes the home activity and calls onDestroyPresenter only while the presenter reports its view as attached. Beyond that, the main check is that the module compiles against the moved base and helper signatures.